The login manager no longer builds against the reworked SDK singletons and config objects. Shared state such as SDK data, config, base info and platform handler is now reached through a property instead of a getter method, and the cloud-game and oversea checks are now called as functions. The login verify task also needs to record the verify result and log the account out when the user refuses the agreement, but the manager keeps both private. The manager should build again and behave as before, and the verify task should be able to do both jobs from outside the manager.

The manager reaches SDKData, SDKConfig and BaseInfo through accessor calls everywhere. It uses SDKData.getInstance() for gameData and userData, and SDKConfig.getInstance().activity for the loading view. It calls BaseInfo.getInstance().gameInit() at game init. It reads SDKInfo.isZennoRio and config.isOversea as plain properties. Code elsewhere now writes SDKData.instance, SDKConfig.instance, PlatformHandler.instance and isOversea(), so these classes probably expose `instance` as a property and the checks as functions. The manager has to follow that shape or it will not compile.

Most of the work is mechanical. Each getInstance() call becomes .instance, and each isZennoRio or isOversea read becomes a call. This touches many places: the show and hide branches for auto-login loading, the logout cleanup, the notification permission check, order creation, resolveUserData and onGameEnter dispatch, gameInit, quit game, and the red point request. None of them should change behaviour. For example, hiding the loading view in a cloud game with a registered listener still goes to onAutoLoginLoadingStop. The LogRetentionHelper reset in the quit path still runs only for the oversea config. userData is still set to null only after quitGameSuccess, so the logout callback still sees it. I keep the order of every step and only change how each value is reached.

The other part is visibility. ComboLoginVerifyTask stores loginVerifyEntity before any result callback, so later readers see it. In its UA onRefuse path it calls result.onCanceled(), hides the progress view, and logs out through ComboLoginManager.accountModule. Today accountModule is private lateinit, and loginVerifyEntity has a private setter. One option is a small wrapper on the manager, such as a logout helper and a setter method, which would keep the fields hidden. The verify task, though, is written against the fields directly. Exposing the module and dropping `private set` is the smallest change that matches it. The cost is that any caller can now replace loginVerifyEntity, so I want to check that the verify task and the manager are the only writers.

Making accountModule public brings an edge case. It is lateinit, so reading it before it is assigned throws. The onRefuse path only runs after a verify has succeeded, and by then the module should already be set, but I should confirm that assignment happens before any login flow can reach the verify task. Converting isZennoRio and isOversea to calls only matters if their meaning changed along with their form. I assume it did not, but the new definitions still need a look.

Other files change the same way: PlatformModule, AntiIndulgenceManager (where response.isSuccess also becomes a call), and the verify task. More files probably follow. After these edits I still need to search the project for any remaining getInstance() calls on these singletons.

For tests, compiling is the first gate. Beyond that, a test should check that showing and hiding the loading view picks the listener path only when the cloud-game check is true and a listener is registered. The quit path should reset log retention only for oversea configs and clear userData after the logout callback runs. A verify followed by refusing the agreement should leave loginVerifyEntity set, report onCanceled, and call logout on accountModule.